The account list screen's top app bar shows no title. The title slot in WdAccountListActivity is empty, so users land on a bare header with nothing telling them what the screen is for. The header should show a clear, localized title telling them to enter their account information, styled to match the app's other headers.

Right now the `title` lambda passed to `XTopAppBar.TopAppBarLayout` contains only blank lines. It compiles and renders, but the bar has no text. The `start` slot and the rest of the layout (the `StatusBarSpacer` above it, the scrollable content) can stay as they are. The fix is to put a `Text` into that slot. I pull the string through the project's `stringResource` helper with `R.string.wd_enter_account_info`, so it stays localizable and isn't hardcoded. For the color I use the project's `colorResource` helper with `R.color.color_white_100` instead of a literal `Color.White`, so it follows the shared palette.

I set size and weight directly in a `TextStyle` (20.sp, `FontWeight.Medium`). A shared typography token might exist, but I'm not sure one matches, and that still needs a look. I need new imports for `Text`, `TextStyle`, `FontWeight`, `sp` and the two resource helpers. The string resource has to exist in every locale the app ships, or lookups fall back or fail. A screenshot or UI test should check that the title text appears in the top bar and isn't clipped by the `start` content.